When a geocoded location comes back with an address that has no first line, the custom hongbao screen crashes while showing the address on its button. It should not crash. In that case the button should simply keep the text it already shows.

Today, in CustomHongbaoActivity, I loop over addressList and call getAddressLine(0).trim() on each entry. Then I set that string on issueHongbao_showAddress_btn. The geocoder's Address can return null for line 0, and calling trim() on null throws a NullPointerException. So one incomplete result takes down the screen. The fix is to read the line first and only trim and set it when it is non-null. A null line leaves the button as it is. I prefer this to putting in a placeholder string, because the button keeps whatever address or prompt it already had. The loop still lets the last usable address win, and the existing comment notes that a limit of 1 keeps that to a single address.

HongbaoActivity has the same pattern with listAddress, so it needs the same guard. A test should feed an Address whose line 0 is null and check two things: there is no crash, and the button text is unchanged. A second case should check that a present line is still trimmed and shown.